The test for NewRechargeAndFlowActivity seeds recharge orders with an empty goods list. Real recharge orders always carry one purchased item. The fake orders should look like real ones so the screen opened from the pay result is tested on realistic data.

Right now the test loop puts orders into BackendServer.store().list("orders") with order_no "R"+id, a seller, a type, a recharge mobile, amounts of 50.0 and paid status. The "goods" field is an empty JSONArray, though. Any part of NewRechargeAndFlowActivity, or its adapter, that reads the first goods entry for price, product or quantity therefore sees nothing. That probably hides rendering paths or makes the test pass for the wrong reason. I'll still need to check what the activity actually reads from goods.

I'll put one goods object into the array, with product_id, goods_id, goods_price, real_price and goods_nums set to 1. I'll keep the prices at 50.0 so they match order_amount and payable_amount and the order stays internally consistent. I'm leaving the pay object and the other fields as they are. No production code changes. The assertions that follow openFromPayResult(seller) should still hold. If they don't, it means the activity depends on goods data, which is exactly what the test should pin down.